The app setup presenter no longer builds against the current billing and logging code. It imports its billing types from a package where they no longer live, and it calls the billing helper's activity-result handler by a name the helper no longer has. Its logging also uses single-letter Timber methods whose meaning is unclear, so a reader cannot tell which messages are errors and which are trace output. The presenter should compile against the billing helper where it now lives and log at the levels each message is meant for, with its behaviour otherwise unchanged.

The presenter does two jobs. In checkInstallation it loads the stored Installation and, if the stored language code or full locale identifier differs from the device's, updates it and saves it. If nothing is stored, it creates a new Installation. Through startBilling it begins billing setup and queries inventory once setup succeeds, and through handleActivityResult it passes activity results to the helper. All of its logging goes through Timber.a, Timber.b, Timber.c and Timber.d. It is unclear why those names are used. From the messages, though, the levels are plain: "Starting setup." is trace, "creating new installation" is debug, the incorrect-locale notices are informational, and "Problem setting up in-app billing" and "Inventory is null" are errors.

The immediate breakage comes from the billing classes. BillingHelper now sits in the util.billing package, and the presenter should import BillingHelper, BillingResult, Inventory and PurchaseDetails from there. BillingHelper's startSetup still takes a listener that receives a BillingResult, so the lambda passed from startBilling keeps its shape. The method the presenter calls in handleActivityResult is different: it should be handleActivityResult rather than handleResult. I still need to confirm that the helper declares it with the same (int, int, Intent) parameters and a boolean return. The short-circuit on isSetupDone() should stay, so the helper never sees a result before setup has finished.

For logging I am switching to Timber's standard methods and not keeping the single-letter ones. GoProActivity is being moved to v, d, i and e in the same way. If both styles stay, the unclear names will keep being copied. The mapping is a to v, b to d, c to i and d to e. The trap is that d appears on both sides: the old Timber.d means error, and the new Timber.d means debug. A plain find-and-replace done in the wrong order would turn the error messages into debug messages, or push the debug ones up to errors. So I will change each call by hand according to its meaning. The two error paths in onBillingSetup and the inventory check become e, and only the former b calls become d.

None of this should change control flow. onBillingSetup still returns early on a failed result. It still returns if billingHelper has become null, and otherwise it starts the inventory query and then queries purchases on a separate thread. checkInstallation still saves whether or not anything was sent. The locale comparisons stay exactly as they are: the language code compared against the stored locale, and the full Locale.getDefault() string compared against the stored identifier.

Other code has to move with this. Anything else importing from the old exercise.billing package probably needs the same import change. Any other caller of handleResult needs the new name. MainActivity is already moving its provider and utility imports. I will search for remaining references to the old package and to the single-letter Timber calls so nothing is left pointing at the old names.

A unit test with a mocked BillingHelper should pin down four things. First, handleActivityResult never reaches the helper's handleActivityResult while isSetupDone() is false. Second, it does reach it once setup is done. Third, a failed BillingResult in onBillingSetup does not start an inventory query. Fourth, a successful result does start one. For checkInstallation, a stored locale that differs only in country, "es" against "es_AR", should still update the identifier and save. Level mapping is hard to assert directly, but a planted Timber tree could check that the two failure paths log at error priority.